The permission request dialog no longer lines up with the rest of the app. It pulls its strings from a shared holder instead of the app's own resources, and its companion helper that reports ungranted permissions goes by a name other callers probably don't use. It should compile and behave as before.

Right now the fragment imports StringIds from app.resources2. Its private checkPermissions() clears ungrantedPermissions on every resume and then calls the companion findUngrantedPermissions(context, callback). That helper walks RequiredPermissions.list() and passes the ungranted ones back. I'll keep the StringIds name as an alias for the app's R.string, so every StringIds reference in the dialog keeps working without edits. The app.resources2 holder is probably going away or no longer matches. I'll also rename the companion to checkPermissions, which is probably what callers elsewhere expect, and update every caller of the old name.

The one subtle point is that the instance method and the companion now share a name. Kotlin resolves the call by arity, so the two-argument call from inside the no-argument private method reaches the companion and does not recurse. The clear-before-collect behaviour stays as it is. A test should pin down three things. A resume does not duplicate entries in ungrantedPermissions. The companion reports exactly the missing items of RequiredPermissions.list() for the current SDK level. The dialog's text comes from the app's own string resources.